The daily check-in screen is hard to read and maintain because several things it depends on have names that say nothing: the list adapter for the check-in grid, the helper that encrypts the ecpm value before it is stored as mCpm, and the two ad-helper calls that show the "luck_check_in" popup and play the "daily_checkin_reward" video. Give these descriptive names and update this screen and the other screens that use them. This is a readability cleanup only: check-in, the popup, the video reward and the stored cpm must behave exactly as they do now.

Right now the check-in activity, xoevfym8, builds its grid with an adapter of type idy4. It encrypts the ecpm from the video callback with euyymhdn0.encrypt before storing it in mCpm, which checkIn later sends as cpm. It also calls two icenl1 methods whose names are single unreadable symbols, ⴈ and 㠄. The first shows the "luck_check_in" popup, and dismissing that popup finishes the activity through onPopupDismissed. The second plays the "daily_checkin_reward" video through a VideoShowListener. None of these names hints at its purpose, so anyone reading the flow has to open each class to learn what it does. That is the whole problem. Nothing is functionally wrong.

I'll rename the types and methods themselves rather than adding wrapper methods or comments at the call sites. Wrappers would keep both names alive and leave the unclear one in place for the next reader. The new names follow from how each thing is used: an adapter for the check-in list, a cipher used only to encrypt, a method that shows a dialog, and a method that shows a video ad by its code. Some other screens, such as RewardResultActivity and TaskRewardActivity, currently call showVideoAdByCode and showInteractionAdSimple on AdManager. Once icenl1 has readable names, those screens can call icenl1 directly, which probably leaves one ad entry point instead of two. I still need to confirm that the AdManager versions do the same thing before I move those callers over.

Because these are renames of shared types and methods, every importer has to change together or the build breaks. That includes the other activity that encrypts cpm with the same cipher in onAdShow and onVideoShow, and the places that reference the old settings callback and UI class names. I'll have to search the whole project for the old identifiers rather than trust a list. This screen keeps other unclear names, including xoevfym8 itself, vlfka5 and hdmqft9, as well as helper methods like computeWeight. I'm leaving those for a later pass so this change stays small.

Since behavior should not change, the main check is that everything compiles and that nothing still refers to the old names. A test of the check-in flow should confirm a few things stay the same. The grid still uses four columns, with type-3 items spanning two. The popup still uses the "luck_check_in" tag and finishes the activity when dismissed. The reward video still uses the "daily_checkin_reward" code. The value stored in mCpm still equals the cipher's encrypt of the reported ecpm.